When the app runs on this test host, the bio age summary is stored with an extra "stability" field, because Parcelable's system getStability method gets serialized. The app's readers reject that field, so the app fails here but not on a device. Saved models must serialize exactly as they do on a device.

AppRun.startScreen opens LaunchActivity from a launcher intent and waits for StartActivity. Everything the app persists goes through the Jackson ObjectMapper held by TortevoApplication's component. On a real device, reflection cannot see Parcelable's system method getStability, so the mapper never finds it. On this host it can see it, so any parcelable model, such as the bio age summary, gets a "stability" property. The app's own readers then refuse that property when they read the model back. The app and its mappers behave correctly; only the host differs from a device.

Because the fix belongs in the harness and not the app, I register a Jackson mix-in on android.os.Parcelable. It is a private interface that declares getStability with @JsonIgnore. Since the target is the Parcelable type, it covers every parcelable model at once, so no single class has to be named. I add it at the start of startScreen so it is in place before any screen stores data. A test should open the app, save a bio age summary, and read it back without an error about an unknown "stability" field.